The sport tips dialog builds its content lambda through a helper class in a local package instead of the Compose runtime's own composable-lambda API. Other screens are already moving to the runtime entry point. The dialog should use the standard Compose runtime lambda factory as well. That way the whole UI layer depends on one supported API and not on scattered wrapper classes.

Right now `SportTipsDialogKt` imports `ComposableLambdas` from the `composable` package. It calls `ComposableLambdas.rememberComposableLambda(1839140242, true, ..., groupComposer, 54)` to wrap `sportTipsDialogContent` before passing it to `LnsDialogKt.lnsSingleButtonDialog`. Other files are moving from `composition.ComposableLambdaKt` to `androidx.compose.runtime.internal.ComposableLambdaKt`, and one of them also changes `composableLambda` to `rememberComposableLambda`. That suggests the local wrappers are being retired. This file uses yet another wrapper class name, so it is easy to miss in a bulk rename.

The fix is to switch the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call its `rememberComposableLambda`. I keep the key, the tracked flag, the lambda body, the composer and the `54` changed mask exactly as they are, because changing them would disturb composition identity. I could keep `composable.ComposableLambdas` as a thin delegate, but that would leave the duplication in place. I still need to check whether anything else imports `composable.ComposableLambdas` before it can be deleted. Whether the runtime method takes its arguments in this same order also needs a quick check. A good test opens the dialog and checks that the scrollable content renders under the title and button, and that it recomposes correctly when the window's container size changes.